The domain model2 classes Recommendation2 and Series2 type their VOD stream format field with a duplicate VodStreamFormat2 class. Recommendation2 likewise uses a duplicate SingleLiveEventTimeInfo2 for its live-event time info. These copies should go, so the models share one canonical stream-format type and one live-event time-info type.

Recommendation2 currently imports VodStreamFormat2 from the convert.model package and uses it for hdStreamFormatVod. It types sleTimeInfo as SingleLiveEventTimeInfo2. Series2 does the same for its hdStreamFormatVod. The stream-format data class that used to be HDStreamFormatVod is being renamed and moved to VodStreamFormat. That leaves the "2" copy as a parallel type that would have to be kept in sync by hand. I switch the import and both field types to VodStreamFormat rather than keeping VodStreamFormat2 as an alias. An alias would still leave two names for one thing.

sleTimeInfo in Recommendation2 becomes SingleLiveEventTimeInfo, which is used without a new import. That probably means it lives in the same model2 package, and I need to check that. Recommendation2 is Serializable, so VodStreamFormat and SingleLiveEventTimeInfo must serialize too. Mappers and builders that construct these models need updating, and the newly added MyTvItem still refers to HDStreamFormatVod from corecomponents, which also needs checking. A test should round-trip both models through Java serialization with each field set.